On the Idioms screen, searching inside a selected category lists the matching idioms in reverse order, so the search results come out in a different order from the category list itself. Separately, when the category query returns no rows, the loading dialog never goes away and the screen stays blocked. The dialog can also still be showing when the activity is destroyed. The database cursors opened for search and loading are never closed. Search results should keep the list's own order, loading should always end with the dialog gone, and cursors should be released.

Right now the search text watcher runs database.queryIdioms with the typed text and selectedKey. Then, for each row, it builds a values list and inserts it with items.add(0, values). Prepending every row reverses the cursor order, so rows A, B, C come out as C, B, A. DetailLoader fills the category lists in cursor order, so a search result and the full list disagree on order. The fix is to append with items.add(values), which gives the same order DetailLoader uses. A search with an empty string still runs a query, and with no selectedKey typing still does nothing, and both should stay that way.

The loader that reads categories only starts DetailLoader in onPostExecute when keys is non-empty. Only DetailLoader dismisses the progress dialog, so an empty category cursor leaves the dialog up for good. I'll add an else branch that dismisses the dialog when it is showing. I could instead start DetailLoader anyway and let it dismiss the dialog after an empty loop, but that spins up a task for nothing and depends on its internals. Dismissing directly is clearer. The existing catch around this block stays.

None of the three cursors in this flow is closed: search, category query, and the per-category query in DetailLoader. Try-with-resources fits each one, since every cursor is already used inside its own try block. The per-category try in DetailLoader must stay per key, so one failing query still leaves only its slot empty. I'll also override onDestroy to dismiss a showing progressDialog before super.onDestroy(). I guard it with a null check, because the dialog may not have been created. This avoids a leaked window when the user leaves while loading.

A test should open the Idioms topic and pick a category through its Idioms_Click view. After waiting for idle, it types a query that matches several idioms and asserts that the titles in detailView appear in the same order the list shows them. With "o" in the third category I expect "over the moon" before "on cloud nine". Under the current prepend code that assertion would fail, because the order is reversed.